The Till entity's two foreign keys to the USER table, on userKey and tellerKey, are both declared as "EXCHANGERATE_FK1". That name is probably already used by the exchange-rate entity. Duplicate constraint names can make schema generation fail or leave one constraint missing. Each constraint needs a unique name tied to Till.

In Till, both userKey and tellerKey carry a @ForeignKey annotation pointing at USER.ENCODEDKEY. Both use the same constraint name, "EXCHANGERATE_FK1", which looks like it was copied from an exchange-rate class. One key has deleteAction NULL and the other CASCADE. The identical name means the persistence layer is asked to create two constraints with one name. Depending on the database, that either errors out or quietly keeps only one, and which delete behaviour survives is then undefined. It may also clash with a real exchange-rate constraint elsewhere.

The fix is to give each constraint its own entity-scoped name, TILL_FK1 for userKey and TILL_FK2 for tellerKey. The delete actions, tables and columns stay the same. I should grep for "EXCHANGERATE_FK1" in migration scripts or schema files, because an existing schema may already hold the old name. A test should build the schema and check that both Till foreign keys exist with their distinct delete behaviours.